The confirmation dialog always shows the Yes/No button labels from its layout. Only the title can be changed through the builder. Callers need to set their own positive and negative button text, such as "Delete" or "Cancel", so each prompt reads naturally. When no text is given, the default labels should stay.

Today `ConfirmDialog` holds only a `listener` and an optional `title`. In `onCreate` it writes `title` into `binding.tvTitle` only when it is non-null, so the layout's own text shows through otherwise. `btnYes` and `btnNo` are never touched, so their labels are always whatever the layout defines. I'll add two nullable string properties for the positive and negative labels. I'll apply them in `onCreate` with the same null-guarded `let` pattern, so a null value keeps the layout default, matching how the title behaves. I'm choosing nullable strings over string resource IDs so callers can pass resolved text, as they already do for the title.

`build` in the companion builder has to copy the two values onto the dialog alongside `title` and `listener`. I need to check that the builder carries matching values the caller can set. A test should pin down two cases. With custom labels set, `btnYes` and `btnNo` show them. With neither set, both keep their layout text. The listener should still report the right boolean either way.